The check that a screen no longer registers a Bluetooth callback after closing exists twice. The shared device-screen test base inlines it in close(), and the aroma screens test has its own private copy built on raw reflection with checked exceptions. I want one shared check so every device screen test asks this question the same way.

Today close() in the base test class fetches BleManager's "helpers" list through ReflectionHelpers and asserts that it does not contain the screen's "bleCallbackHelper" field. AromaScreensTest repeats that idea in a private listens(Activity, String) method. That copy uses getDeclaredField and setAccessible by hand, so it throws ReflectiveOperationException, and two tests declare that exception only because of it. It also resolves the field only on the screen's exact class, while ReflectionHelpers probably searches superclasses as well. I'll move listens into the base class as a protected static helper using ReflectionHelpers, with the same name and signature minus the checked exception. Then close() uses it for "bleCallbackHelper".

AromaScreensTest then drops its private copy and the throws clauses on its two tests, and it calls the inherited helper. Its Field import and possibly its Activity import may become unused, which is worth a look. The behaviour under test stays the same. After a screen is destroyed, its callback must not remain in BleManager's helpers, including for rotated screens and lists closed before connecting.